The view binding class for CollectionFragment does not work with the ButterKnife library the app builds against. It looks up its views through a helper whose name is unclear and does not match the library's public API. It also declares that it implements Unbinder without providing unbind(). It should bind its three views through the library's standard lookup, and calling unbind() should release the fragment's view references so fragments can tear down cleanly.

Right now the constructor fills swipe_content, loadingLayout and rv_list by calling butterknife.a.b_2.a with the source view, the id, an error description and the expected type. The class says it implements Unbinder, but it has no unbind() method. So it cannot satisfy the interface, and the fragment's views are never released. The other binding classes have the same problem, in forms such as Utils.a and Utils.b. I fix all of them the same way. Lookups go through Utils.findRequiredViewAsType, or Utils.castView where the view is already found for a click listener. Each class that lacks one gets an unbind() that follows ButterKnife's usual shape rather than some custom cleanup.

I have to keep the existing id-to-field pairings exactly. rv_list comes from R.id.rv_list, and loadingLayout comes from R.id.layout_loading even though the names differ. The error strings must keep naming the field. unbind() has to handle being called twice. It reads target, throws IllegalStateException("Bindings already cleared.") if target is already null, and otherwise clears target and nulls each of the three fields. A test should bind against a layout and check that the fields are set. It should then check that unbind() nulls all three fields and that a second call throws with that message.